SpriteRenderer's naming makes it hard to read and review. The constructor parameter is named after an atlas attachment loader, though it is just a Loader<Sprite>. The object passed to draw is a bare `r`. The values taken from the pivot are called scaleX and scaleY even though they have nothing to do with scale. The alpha comment also mentions a stale `r.e`. I want the names and the comment to say what they mean, with no change in rendering behaviour.

The constructor takes `_atlasAttachmentLoader` and passes it to `super`, but its type is simply `Loader<Sprite>`. In `draw`, the `Timeline.Key.Object` parameter is called `r`. The code multiplies the region's width and height by `r.pivot.x` and `r.pivot.y` and stores the results in `scaleX` and `scaleY`. Those values are then subtracted from the position and used as the sprite's origin, so they are pivot offsets in pixels. Real scaling happens separately through `setScale(r.scale.x, r.scale.y)`. Having two pairs of "scale" values in one method is the main source of confusion. The alpha comment also refers to `min(r.e, maxAlpha)`, which does not match the `r.alpha` the code actually reads.

I'll rename the constructor parameter to `_loader`, the draw parameter to `object`, and the pivot offsets to `pivotX` and `pivotY`. I'll fix the comment so it names `object.alpha`. I'm keeping the ternary for the alpha cap instead of switching to `Math.min`. The two are probably equivalent here, but keeping the expression identical leaves this a pure rename with nothing to reason about for NaN or edge values.

Nothing outside this class should need to change. Parameter names are not part of the Java call interface, and the method signatures stay the same. Because behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should pin down that the origin equals the region size times the pivot, that the position is offset by that amount, and that alpha is capped at `maxAlpha`, which is 0 until setDrawParams is called.